`getJvmName` refers to the Kotlin reflection descriptor API through short, unclear names. The `vl.l8_2` it calls is now a set of file I/O helpers that has no `h`, so the JVM signature lookup for a callable member no longer builds. It must compile again and keep producing the same signature for non-local members whose container has a normal name.

Right now `getJvmName` takes a `q30.b_2` and first checks `r40.d_2.o(member)` to skip local members. It then casts `member.h_3()` to `t30.x_2` and requires that its name is not special (`.b`). It casts `member.a()` to `t30.j0_2` and hands the property to `vl.l8_2.h` together with `getMethodDescriptor(accessor, 3)`. The `vl.l8_2` object now only has `d`, which wraps an `IOException` with a file path, so that call cannot resolve. The other short names are just as hard to read. `getMethodDescriptor` already takes `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`, so I can follow that style and use fully qualified reflection types throughout: `CallableMemberDescriptor`, `DescriptorUtils.isLocal`, `getContainingDeclaration()` as a `ClassDescriptor`, `getName().isSpecial()`, `getOriginal()` as a `FunctionDescriptor`, and `MethodSignatureBuildingUtilsKt.signature` on `SignatureBuildingComponents.INSTANCE`.

I don't want to restore an `h` on the I/O helper object. That would tie an unrelated file utility to descriptor logic. The control flow stays the same. Local members, containers that are not classes or have special names, and originals that are not functions all skip the signature step and fall through to whatever follows the block. Callers that pass the old types still need a look. A test should check that an ordinary class member function gets its signature from the class and descriptor, and that a local function does not go through that path.